The update-check runnable used by the live-play screen reads poorly. The activity local is called `act`, every `findViewById` result is wrapped in a cast the compiler no longer needs, and `FrameLayout` and `ProgressBar` are imported only to support those casts. That makes a sensitive path harder to review: the version comparison and the dialog setup. Please tidy this file to match the naming and style cleanup going on in the surrounding dialog code. Behaviour must not change: the same version check, the same UI-thread post, and the same widget binding and initial visibility.

The runnable does two jobs depending on `mode`. In mode 0 it takes the `LivePlayActivity` from the dialog and reads the update config. It resets `currentVersionCode` to 0 and then fills it from `getPackageInfo`, with a `NameNotFoundException` leaving it at 0. It sets `needUpdate` when the current code is lower than `newVersionCode`, and finally posts a mode-1 instance back via `runOnUiThread`. Mode 1 binds the dialog's widgets: the message view with a scrolling movement method, the ok and cancel buttons, the progress bar, the percentage text and the progress frame, which starts as `View.GONE`. Nothing here is broken. The trouble is that the abbreviated `act` name and the noise of explicit casts make the logic harder to follow than it needs to be.

I'll rename `act` to `activity` in all three places it is used: the package manager lookup, the package name, and the UI-thread post. That is a local rename with no other effect. The casts on `this.dialog.findViewById(...)` can go because the lookup returns a generic view type that is inferred from the field it is assigned to. `okButton`, `cancelButton`, `progressBar`, `percentageView` and `progressLayout` are probably already declared with the concrete widget types on the dialog, so the assignments still type-check. I'll confirm those declarations when compiling. Once the casts are gone, `FrameLayout` and `ProgressBar` have no remaining use in this file, so their imports come out. `TextView` stays because the message view and other code still name it.

I considered leaving the casts and only renaming the local. But the neighbouring files are being cleaned in the same way: `AboutDialog` drops an unused version-code local and a reused scratch string, `ChannelInfoDialog` inlines `view.getId()`, and several files lose underscore-prefixed or single-letter names. Doing only half of it here would leave this file inconsistent with them.

On edge cases, a mismatched widget type still fails at runtime with a class cast, just at the implicit conversion rather than an explicit one, so failure behaviour is unchanged. The null-section early return and the catch of `JSONException` are untouched. The reset-to-zero-before-lookup order stays as it is, so a failed lookup still makes any positive new version count as newer. The encoded string lookups keep their exact arguments. I won't touch or interpret them.

There is no new logic to test, so compilation is the main check. That also confirms the field types support cast-free assignment. Beyond that, the existing flow should still hold. Mode 0 with a higher `newVersionCode` sets `needUpdate` and posts mode 1 on the activity's UI thread. Mode 1 binds all six widgets, sets the button texts, and leaves the progress frame hidden.